The instrument-level dialog still reads the facet and instrument-level models through accessors those models no longer offer. A facet's values, a value's nested children, its term and label, and an instrument level's instrument identifier are now reached under new names. Until the dialog is brought in line, the app does not build. When it is updated, selections must stay keyed consistently: a level picked on a facet value has to match the same instrument in the user's existing levels, so picks still load, apply and save. Collapsing nested instrument groups must also keep working.

Today the dialog parses a Facet from JSON with Gson, walks its values, and for each value that has children it flattens one level. Only the last child that has children of its own is removed and replaced by that child's children, so [A, B(x, y), C] becomes [A, C, x, y]. The adapter then exposes the facet's values as groups and each value's sub-facet values as children. Separately, selectedLevels maps an instrument identifier to a level. It is seeded from the user's InstrumentLevel entries, written when a popup item is picked (position plus one, so positions 0 to 2 become levels 1 to 3), and read back in applyLevelsToUser and when colouring rows.

The need comes from the models. The places that call them across the app are moving to a new vocabulary. Facets expose their values and an id rather than a name. Facet values expose children, a term and a label. Instrument levels expose an instrument name. Users expose a name rather than a display name. Callers elsewhere, such as the auth instrument adapter, the search params builder and the social grid item, are switching in step, so this dialog has to follow or the build breaks.

I could put the old accessor names back on the models as aliases and leave this file alone. I'd rather not. Two names for one thing invite drift. More importantly, the old "key" naming hid what the map is actually keyed on. I want every call site to say the same thing, so it is clear that the facet value's term and the instrument level's instrument name are the same identifier.

That identity is the edge case I care most about. selectedLevels is written from facetValue.getTerm() in the popup handler. It is read with getTerm() in row binding through findSelectedLevel. It is also filled and drained with instrumentLevel.getInstrumentName() in the two setters and in applyLevelsToUser. If only one side moved, or if term and instrument name turned out to hold different strings, existing levels would silently fail to match. Picks would then be appended as new levels instead of updating the old ones. The grid item now feeds getInstrumentName() into setInstrumentId, which suggests the name is the identifier. I still need to confirm term and instrument name carry the same value in the data. Another point for a look is the Gson parse: it binds by field names, so the Facet and FacetValue field names still need to line up with the JSON the dialog reads. Finally, getChildrenCount calls getFacetChildren() on every group, even when hasChildren is false. So whether that accessor can return null for leaf values needs checking, or leaf groups would crash the list.

The flattening logic and the adapter structure stay as they are. The only change is which accessors they go through. I'll update the adapter's doc comment so it names the current accessor. The label accessor drives the row text, and the term drives the level lookup.

A test should pin down a few things. The flattening of [A, B(x, y), C] into [A, C, x, y] should hold when the facet is loaded through the new accessors. A picked level keyed by a value's term should update the matching existing InstrumentLevel rather than add a duplicate. Picks for instruments the user lacks should still be added by applyLevelsToUser. Popup positions 0, 1 and 2 should map to levels 1, 2 and 3.